Across the app, calls that request an image download size pass bare numbers such as 1 and 4 to Utils.getTamanioImageDownload. Nobody can tell what those numbers mean without looking up the cache code, and typos go unnoticed. Callers should name the size they want.

In FuncionesMaps, the compass/user-location button image is loaded through setImageById_Mode with Utils.getTamanioImageDownload(1, context). The same literal 1 shows up in many fragments and helpers for backgrounds, icons and buttons. One step-by-step background picks 4 when blurred and 1 otherwise, and its comment only says "size 4" or "size 1". A reader has to know that 1 means the original image and 4 means the thumbnail. I want named constants in the imagescache package, so CacheUtils.TAMANIO_IMAGE_ORIGINAL and TAMANIO_IMAGE_THUMB sit beside the cache that interprets them. I prefer constants over an enum so that getTamanioImageDownload's int signature and every other caller stay untouched.

Behaviour must not change. The constants have to equal 1 and 4 exactly, and every call site needs the import. A test should assert that getTamanioImageDownload returns the same string for each constant as it did for its old literal.